The CRM order list can only be scoped to a chat when it is opened with an official account extra. Otherwise the JID and sender filters stay null, even when the caller supplies them directly as intent extras. Separately, when an up-fetch returns an empty or null page, the already-listed orders are replaced by the empty view and the screen stays in the refresh state. Callers should be able to pass JID and SENDER extras directly, and an empty up-fetch should leave the current list in place.

Right now the init path sets `jid` and `sender` only inside the OFFICIAL_ACCOUNT branch, from `account.getCrm_user()` and so on. Without that extra they stay null, and `loadData` puts null JID/SENDER into `viewModule.getParams()`. I'll add an else branch that reads the plain "JID" and "SENDER" string extras, so a caller who already knows them needn't build an account object. The account branch keeps priority and `addRight()` still runs only there. If neither source is present the values stay null as before, and I'll update the `loadData` comment to say so.

In the result handler, a null or empty page goes straight to `showEmpty()`, even when `status` is REFRESH (an up-fetch). That wipes out valid orders and leaves the status stuck at REFRESH. I'll add an explicit REFRESH case that resets `status` to LOADING and calls `adapter.get().setUpFetchEnable(false)`, since there is nothing older to fetch. The first-page empty case still shows the empty view. Tests should check three things: that the extras reach the params, that an empty up-fetch keeps the list and disables up-fetch, and that an empty first load still shows the empty view.